The protection preference listener, like several other listeners, refers to the main-list refresh event as `UtilBusEvent$RefreshMainList`. Java source should not name a nested class that way. References to the bus events should use the ordinary nested-class form, so the code reads and builds cleanly.

Right now `ProtectionPreferenceListener` imports `com.cv.bellafen.common.misc.UtilBusEvent$RefreshMainList`. After the enable/remove protection flow, it posts `new UtilBusEvent$RefreshMainList().fullRefresh()` through `SyncController`. The dollar form is how a nested class is named at the binary level, but in source the type is `UtilBusEvent.RefreshMainList`. That is probably also why `UtilBusEvent$RefreshMainList` in the post call can only resolve through the dollar-form import. I could add a separate top-level class with the dollar name instead, but that would split the event type from the one subscribers expect. So I point the import and the constructor call at the nested class. The `fullRefresh()` call and the `SyncController` post stay as they are.

The same pattern shows up in `TagClickListener`, `SettingsSwitchChangeListener`, `SecuritySetupClickListener`, `DialogCallback` and `ResultHandler2`. It also covers the sibling events `RefreshSecurityInfo`, `PDFSettingsChanged`, `RefreshFolder`, `RefreshSignatureList` and `Refreshfile`. They all need the same change. A test should check that the protection flow still posts a `RefreshMainList` with a full refresh, and that subscribers receive it.